In the all-bloggers review list, a review that has neither a restaurant nor a branch attached can show another review's restaurant name, because recycled rows keep the previous text. When no name is available, the row should show an empty name rather than a wrong one.

In the bind code of AllBloggerAdapter, restaurantName is always made visible. Its text is set from the restaurant relationship when that data is non-null, and otherwise from the branch relationship. If both are null, nothing is set. In a RecyclerView the holder is reused, so that row keeps whatever name the last bound review left behind. The existing comment even says the text is not set in that case, which is exactly the bug.

The fix that fits this code is an explicit else branch that sets the text to an empty string. It keeps the restaurant-over-branch precedence unchanged. Hiding the view could shift the layout, and the code deliberately sets it visible, so clearing the text is safer. I'll update the comment to say the text is cleared. The click handler probably makes the same choice and still needs a look. A test should bind a review with a name, then rebind that holder with a review that has neither relationship, and check that the text is empty.